The group view model, and the other view models alongside it, hand their result callbacks to `load` and `write` as lambdas and method references. The build that has to compile these screens does not accept those constructs, so the code fails to build there. It should compile without them and keep exactly the same behaviour. After a group change is written, the user's group list must still reload, and loaded groups must still reach the screen through `getAllGroup`.

`loadGroupsByUser` passes `allGroup::setValue` to `load`. The three write paths (storing members, `deleteGroupMember` and deleting the whole group) pass `this::loadGroupsByUser` to `write`, so the list reloads once the merged Completable finishes. The callback parameters are probably RxJava's `Consumer` and `Action` from `io.reactivex.functions`; I still need to check that against `BaseViewModel`. Both are single-method interfaces whose methods declare `throws Exception`. That means anonymous classes of those two types fit the same slots with no change to `BaseViewModel`.

I could change the build's language settings instead. But the constraint that rules out lambdas probably lies outside these files, so rewriting the call sites is the change that certainly compiles. I'll use anonymous `Consumer<List<NewGroup>>` and `Action` instances rather than new named helper classes. Each callback is one line, and a named class per call site would only scatter the logic. I'll do the same in `HomeViewModel`, `SearchUserViewModel`, `MainViewModel` and the other affected view models, so no lambda is left anywhere.

Inside an anonymous `Action`, an unqualified `loadGroupsByUser()` still resolves to the outer view model's method, because `Action` declares no method of that name. `allGroup` likewise refers to the outer field. Nothing in this file captures a local variable. `MainViewModel` captures the parameter `request`, though, and whether it needs an explicit `final` depends on the language level, so that still needs a look. A test should pin down that `loadGroupsByUser` posts the fetched list to `getAllGroup`. It should also check that a successful member save, member removal or group deletion triggers a fresh load of the groups.